On the screen shown after a picture is finished, tapping a recommended picture and unlocking it (through diamonds, a rewarded ad or an interstitial) is handled by two separate handler types. They describe the same actions under different names, such as showing details, confirming a diamond purchase, unlocking with an ad, marking the ad as shown and opening the task. This makes the click and unlock flow hard to follow and easy to get out of step. The flow should run through one consistently named set of callbacks. Behaviour should stay exactly as it is today for every tap and unlock path.

Today TaskClickObserver takes a TaskFinishedWithRecommendListActivity.TaskClickHandler and casts its stored host back to that type before calling taskClickListener. From there a task whose status is ExecuteStatus.Done goes to showTaskDetail and returns. If diamondViewModel reports enough diamonds for the price, the handler's unlockWithDiamond runs. The daily-tag branches call handleTaskUnlock, and the debug branch asks isEnterAdShown. Meanwhile UnlockAdListener and TaskFinishedAdCallback hold a separate TaskFinishedWithRecommendListActivity$RecommendHandler. That handler has its own vocabulary: onTaskUnlocked, openTaskActivity, updateLockState, markTaskAdShown, handleRewardFinished, isRewardedLoaded, and a static logUnlock. The callbacks also reach into a host field for interstitialAd and rewardedAd. So two objects model one screen's recommend-list actions, and the same action carries different names depending on which class you read.

I want a single callback type, RecommendListCallbacks, and every collaborator should depend on it. The method names should say what actually happens. showTaskDetailDialog and showDiamondConfirmDialog say that a dialog opens; "unlockWithDiamond" suggested that spending happens immediately, which it doesn't. unlockWithAd covers the daily-tag paths. openTask and markEnterAdShown replace the duplicated open and lock-state calls. I considered keeping both handler types and making one forward to the other. That would keep the two vocabularies alive and leave the casts in place, so I'd rather collapse them. The observer then only needs its parameter types, its cast on this.host, and its call names swapped.

The branching itself must not move. The Done short-circuit still returns before any unlock check. The diamond check still compares against getDiamondPrice before showDiamondConfirmDialog runs. In the dailyTag != 0 branch, a null taskListKey is still replaced by an empty string. The earlier call passes taskListKey through unchanged, as the existing comment about the tag 3 path notes. The DebugConfig branch still calls isEnterAdShown with false. The cast on this.host only works if whatever the activity passes in as host is the new type. Construction of the observer probably needs checking there.

Outside this observer, UnlockAdListener and TaskFinishedAdCallback switch to the same type. In TaskFinishedAdCallback, isAdReady and onCountdownReady must still agree: new users get the interstitial, now reached as activity.unlockPicAd, and everyone else gets the rewarded ad as activity.unlockAd. The unlock logging becomes an instance call, trackUnlock, that takes the brief's id. The activity has to implement or own the new callbacks. The old nested handler types, and anything else referencing them, probably need a look so nothing is left compiling against the old names.

A test should pin down the following. A Done task triggers only showTaskDetailDialog. Enough diamonds leads to showDiamondConfirmDialog with the task's price and the task. With a nonzero dailyTag and a null list key, unlockWithAd receives an empty string. On the ad side, the ad type checked in isAdReady is the same one shown in onCountdownReady for both newUser values. A reward marks the brief through markEnterAdShown before the dismiss path opens it.